AttachInfoException keeps its own private helper for quietly closing the input stream and reader in its finally block, which duplicates a closing utility the SDK already provides. It should use that shared helper so resource-closing behaviour stays consistent and there is less duplicated code to maintain.

Today the finally block in AttachInfoException calls a private static closeQuietly(Closeable) on both fins and reader. That helper returns early on null, calls close(), and swallows any Exception. The project already has Utils.closeIgnoringException in com.cmcm.dmc.sdk.base, so the private copy is redundant. I'll import Utils, call Utils.closeIgnoringException(fins) and then on reader, delete closeQuietly, and drop the now-unused java.io.Closeable import. I'd rather reuse the shared helper than keep a local one that can drift from it.

The edge cases are the ones the old helper handled: either stream may still be null if opening failed, and close() may throw. I still need to check that Utils.closeIgnoringException accepts null and these stream types and ignores close failures the same way. A test should pin down that the exception builds correctly when the file is missing (null streams) and when reading succeeds, with no exception escaping from the cleanup.